Asking for the rendition sizes of a PDF fails or gives nothing useful, because that lookup only understands image files. For a PDF it should report the size of each page. Callers that list renditions then work for PDFs as well as for TIFs and other images.

Today `getRenditionSizes(File)` goes straight to `withReader`. It asks the image reader for the number of images and gathers size, DPI, colour mode, bits per pixel and compression for each one. A PDF is not an image stream, so that path probably cannot open it. DPI, bit depth and compression also mean little for a PDF page. What callers need from a PDF is one entry per page with its dimensions.

I'll check the file first with `FileType.detect`. When it is `FileType.PDF`, I'll use the project's existing PDF handling, `Pdf2Tiff.getInstance()`: open it on the absolute path and return its `getPageSizes()`. That is probably simpler than teaching the image reader about PDFs. The instance has to be released even if opening or reading throws, so I'll close it with `SafeMethods.close` in a finally block. Non-PDF files keep going through `withReader` as before. The Javadoc should say what a PDF yields, and the file needs the `Pdf2Tiff` import. A test should build a one-page A4 PDF and expect a `RenditionInfo` with width 595 and height 842.